The view models are named in a confusing way. The start screen, FragmentInit, uses a view model called AccountViewModel. The account screen uses AccountViewModel2. The settings home screen uses SupportViewModel. Each view model should be named after the screen it serves, so readers stop mistaking the start-screen logic for account logic.

FragmentInit gets its view model with `by viewModels()` as an AccountViewModel. It also aliases that view model as `loginViewModel`. But this class handles the start screen: the internet check, fetching settings and the GDPR consent prompt. FragmentAccount meanwhile uses AccountViewModel2. So the name "Account" points at the wrong screen, and the "2" suffix tells the reader nothing. I'm renaming the class to InitViewModel and the account one to AccountScreenViewModel. SupportViewModel becomes SettingsHomeViewModel in the same pass.

This is a pure rename, and behaviour should not change. In this fragment only the import and the two type declarations change. The `loginViewModel` local and the observers keep their current form. The Java helpers that cast or hold these types also need updating: ExamViewModelAction and PaymentStateCoroutine. So do the doc comments that name AccountViewModel in the start-screen event, effect and listener classes and in AppSharedPrefUseCases. The view model factory and any registration keyed by class probably also need a look, since `viewModels()` has to resolve the new class. A build plus opening the start, account and settings screens should confirm that each still gets its view model.